Knowledge points attached to an exam paper carry only a level and a name, so they cannot be handled like the knowledge points used by the weak-knowledge/raise feature. They also carry no identifier. The paper's knowledge points should be usable wherever those knowledge points are expected, and each should expose its id.

Right now PaperKnowledge is a standalone Serializable holder with a private level and name and read-only getters. Its data overlaps with WeakKnowledgePointInfo.KnowledgePoint, but the two types are unrelated. Code that works on KnowledgePoint therefore cannot accept a paper's knowledge entries without copying fields across. I want PaperKnowledge to extend WeakKnowledgePointInfo.KnowledgePoint and drop its own level and name, so those fields come from the parent. It stays Serializable and adds a kid field, with a getter and a setter that returns this so calls can chain.

Subclassing the nested type without an enclosing instance only compiles because KnowledgePoint is static, so I note that in a class comment. I still need to check that KnowledgePoint actually offers level and name under the accessor names callers use, and whether it is Serializable itself. Otherwise its fields won't survive serialization. Any JSON mapping that fills PaperKnowledge probably needs a look for the new kid key and the inherited fields. A test should deserialize a paper knowledge entry and confirm that kid, level and name are all populated.